The adapter behind the location list screen is named BasketItemViewHolder. It is not a view holder, and it has nothing to do with baskets. The name misleads anyone reading LocationListView or the adapter itself. The class should get a name that says it is the location list's adapter, with behaviour unchanged.

The class is a RecyclerView.Adapter over LocationModel items. Its constructor takes an onSelect callback that receives the tapped row's name. It also holds a nested Holder class. Even its KDoc admits the code "names this adapter so". LocationListView imports it from the locations adapter package and builds it lazily as locationAdapter, forwarding selections to selectListener. The name is the whole problem. I could add a typealias, but that would leave the wrong name around. Renaming the class itself to LocationListAdapter fixes the cause.

The rename has to reach the class declaration and its generic parameter (LocationListAdapter.Holder). It also has to reach the KDoc, which no longer needs the apology. In LocationListView, the import and the constructor call inside the lazy block change. Any other references to BasketItemViewHolder in the project probably exist and still need a look, possibly with a search. There is no behaviour change. A test only needs to confirm that the view still builds the adapter and that a tap still reaches selectListener with the row's name.